QueryAuthenticStatusCallback registers itself with a bare number, 50202, so nobody reading it can tell which command it answers. Its log also carries a misspelled local name. It should name its command id the way other callbacks are moving to, so the command table stays readable and searchable.

Right now the constructor calls super(50202), a magic number with no meaning in the source. Other callbacks in the same cleanup, such as PayOrderInfoCallback and UnionGameTaskCallback, are switching to CommandParams constants, so this one should use CommandParams.COMMAND_AUTHENTIC_CALLBACK. That needs a new import of com.vivo.unionsdk.cmd.CommandParams. I will reuse the shared constants class and not add a private constant here, because a private constant would scatter the id table again. I still need to check that the constant holds exactly 50202, otherwise dispatch would silently break.

While I am in doExec, I will rename the local orgin to origin and add the missing space after the + in the LOG.d call. Behaviour stays the same: authenticStatus starts at 103, is set from Integer.valueOf(result), and falls back to 104 in the catch when result is null or not numeric. A test should pin down that the callback's command id equals 50202, and that a numeric result, a non-numeric result and a missing result still map to the same statuses.